The melody screen still passes bare numbers to framework calls: 8192 for the status-bar appearance, 2 for the default ringtone lookup, and 0 for the toast duration. Comments have to explain what each number means. Please replace these with the framework's named values so the code reads on its own, with no change to what the user sees or hears.

In MelodyActivity, onCreate sets the decor view's system UI visibility to 8192, and a two-line comment says this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The tone-selection path calls RingtoneManager.getDefaultUri(2) when the key is "notification", with no comment. The picker result shows a toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. Each of these framework constants has a name, and using it makes the comments mostly unnecessary. It also avoids a raw int going stale. I'm swapping in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, RingtoneManager.TYPE_NOTIFICATION and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour is identical.

I'll keep a short comment on the status-bar line that explains the intent: dark icons over the light layout. The getDefaultUri result in the notification branch is discarded. That looks suspicious, but it is outside this cleanup and probably needs a separate look. The light-status-bar flag is deprecated on newer API levels, but I'm only naming the value, not migrating the call. No other files get similar treatment. No test is needed beyond confirming that the build compiles and that the status bar, toast and default tone behave as before.